The transaction history package doesn't build. The holder that renders the history content with default filters and no transactions calls it by a name and parameter that don't exist. It also uses period and type-filter names that don't resolve. It should compile and render that empty default state.

Today `ComposableSingletons.lambda2` calls `transactionHistoryContent` with a `state=` argument. The real composable is `TransactionHistoryContent`, and its parameter is `uiState`. That composable is also `private` in its own file, so nothing outside that file can reach it. The lambda also builds a `TransactionUiState` using `FobModels.LAST_10_DAYS` and `InfoStyle.ALL`, and neither name is imported. These names are unclear, but they correspond to `TransactionPeriod` and `TransactionTypeFilter`.

Renaming every use to the real enum names would touch many files. Instead I'll add import aliases, `TransactionPeriod as FobModels` and `TransactionTypeFilter as InfoStyle`, at the top of each file in the `transaction` package that needs them: this holder, the screen, the state file and the view model. Then I'll fix the call to `TransactionHistoryContent(uiState = …)` and make that function `internal` rather than `private`, so this object can call it. The screen file's `formatForDisplay` import also needs to point at a source that resolves. A test should check that `lambda2` composes with `LAST_10_DAYS`, `ALL` and empty lists without crashing.